The action-bar Up handler in the heart and lung sound screens carries a result variable through the switch before returning it. Simplify it so each branch returns directly. Up navigation and the handling of other menu items should behave exactly as before, and the handler should read more plainly.

In this screen, onOptionsItemSelected declares a boolean result. The android.R.id.home case calls NavUtils.navigateUpTo toward MainActivity, sets result to true and breaks. The default branch stores super.onOptionsItemSelected(item) and breaks, and the method then returns result. The behaviour is correct, but the temporary variable and the break statements only add noise. Having each case return directly is the idiomatic Android form and makes it obvious that home consumes the event. I keep the switch rather than an if/else so the edit stays minimal and matches the sibling activities. Those include Rhonchi, Pulmonary_sound, the other second-heart-sound screens and Pulmonic_regurgitation_mild, and they get the same rewrite. Their Up targets differ, so each keeps its own Intent class.

The default branch returns, so no case can reach the end of the method and the compiler will not ask for a trailing return. Nothing observable should change. A test should pin down that selecting home navigates up to MainActivity and returns true, and that any other item returns whatever the superclass returns.